The coupons module no longer builds. The confirm-coupons bottom sheet, and the routers and listing screen that open coupon fragments, call things by names that do not match the current declarations. These include constructor and factory parameter names, how the view model is reached, and the view model's accessors. The sheet and its callers should compile against the APIs as they now stand. Flows that confirm selected coupons should behave as they did before: arguments survive recreation, and the inner fragment is shown when coupons are present.

Today `ConfirmCouponsBottomSheet` passes `layoutId` to the `BaseBottomSheetFragment` constructor. It reaches its view model through an overridden `getViewModel()` function and builds its arguments with `ConfirmCouponsViewModel.createBundle(..., extra = extra)`. In `showCouponsFragment` it reads `couponsList`, `transId`, `reqId`, `journeyData`, `category` and `source` as properties, and creates the child through `ConfirmCouponsFragment.factory.newInstance(..., from = ...)`. None of this lines up any more. The base fragment probably takes `layoutRes` and declares `viewModel` as an abstract property. The view model's bundle builder is probably `newBundle` with a `venueCode` parameter, and its fields are probably read through getters. `ConfirmCouponsFragment.newInstance` is called directly and takes `source`. I still need to check each of those declarations before I rely on them.

I'll fix this by moving every call site onto the existing names rather than adding aliases or shims to the callees. Aliases would leave two spellings of the same API in place. The sheet overrides `viewModel` as a getter backed by the `by viewModels { confirmCouponsFactory }` delegate. That keeps the factory-driven creation untouched, and `handleArguments` keeps passing the bundle to `loadFromBundle`. The bottom sheet's own `newInstance` keeps its parameter names (`transId`, `reqId`, `couponsList`, `journeyData`, `category`, `from`, `extra`). It maps `from` to `source` and `extra` to `venueCode` when it builds the bundle. `CouponsListingFragment` then calls it with those names. `ConfirmCouponsViewModel` must stop being `internal`. It now appears as a type argument of a public class and as the type of a public override, and an internal type cannot be exposed that way.

Behaviour in `showCouponsFragment` stays the same. When `getCouponsList()` returns null, nothing goes into `frameContainer` and the sheet shows empty. Every other field goes through `requireNotNull` and throws if missing. `replace` with the fixed `ConfirmCouponsFragment::class.java.name` tag keeps at most one child even if `initViews` runs again. The same kind of renaming spreads elsewhere. `FragmentRouter` needs new argument names for `CouponDetailsFragment`, `ActivateCouponsFragment`, `SubPaymentListingFragment` and `ConfirmCouponsFragment`, and it uses `setCallback` instead of assigning `callback`. `CouponsListingFragment` needs `transId` and `selectedCoupons`. Inside the view model, `addCoupons` gets a mutable list and the result is read from `status`. I also drop the unused `title`/`subtitle` live data, though I should confirm no layout binds them.

A test should build the sheet through `newInstance` and confirm that the bundle round-trips through `loadFromBundle`. Each getter should return what was passed, with `extra` arriving as the venue code and `from` as the source. It should also confirm that a null coupons list adds no child, and that a populated one adds exactly one `ConfirmCouponsFragment` under the class-name tag.